Each cell in the "mine" video grid subscribes to the app-wide event bus and never lets go. Cells removed from the list, or whose whole screen is gone, keep receiving events and keep their views and context alive. A cell should listen only while it is on screen, and listen again when it comes back.

Right now setData calls receiveData(context) on every bind. The null check on subscription means one RxBus subscription per holder, but nothing ever disposes it. So a holder that RecyclerView drops, or one that outlives its fragment, still sits in the bus's subscriber chain. The consumer reacts to event 500 by clearing the cell's image, and it holds the holder and the context. Tying the subscription to binding is the wrong lifecycle, because binding happens many times and there is no matching unbind hook in the holder. The natural boundary is window attachment. I'll add an OnAttachStateChangeListener on itemView in the constructor: subscribe on attach using v.getContext(), and on detach dispose and null the field so the next attach subscribes again. The call from setData goes away, and the existing null guard still stops a double subscription.

One edge case is detach running without a prior attach, which would dispose a null field. Attach should always come first, but I want to confirm that. Tests should check that attach followed by detach leaves no bus subscriber, that re-attach restores event-500 handling, and that repeated binds don't add subscribers.